When a feature room opens in the editing panels, each panel's own feature event should be reported, but today nothing in the shared panel listener sends it. Every panel needs that event on open so usage is tracked per feature, while panels without one stay silent. Separately, the index-changed callback the panels implement has been renamed in the interface they share, so the panel has to keep compiling and keep its show/hide behaviour under the new name.

EditingSessionPanel overrides onSecondaryIndexChanged(SkuUnit2, int). When the secondary index is 0, it makes the button area INVISIBLE, which keeps its layout space, and hides the product info. Any other index shows both. The callback is now called onIndexChanged in the interface, so I rename the override and keep the body as it is. A comment in the color-picker setup names this callback when it explains why the help button and button area are collapsed by zeroing their size instead of by visibility, so it has to follow the rename.

BasePanelListener extends SkuPanel.FeatureRoomReporter, and I have not checked what the inherited onOpen does. Rather than making each concrete listener override onOpen, I override it once in BasePanelListener to call a new sendFeatureEvent hook. That hook is empty by default, so a panel that has no event to report does nothing, and each panel that should report overrides only the hook. This keeps the hook for opening a room apart from the reporting logic. I still need to check whether any subclass already overrides onOpen, because that override would now skip the hook. A test should confirm that opening a room calls a panel's override exactly once, that a panel without an override sends nothing, and that index 0 still hides the button area and product info while other indexes show them.